Tapping an image in a feed comment opens the image viewer using only the photo's original-size URL. Some photos have no original URL but do have a large one, and these don't display. The viewer should fall back to the large image when the original is missing.

Right now the click handler builds the intent for ImageActivity by URL-decoding bean.imgList.get(0).photos.original and adding it to list. When original is missing or empty, nothing usable reaches the gallery, even though photos.large may hold a good URL. If original is null, URLDecoder.decode probably throws. That is not an UnsupportedEncodingException, so the existing catch won't handle it.

I'll read original and large into locals and choose with Utils.isEmpty: use original if it is non-empty, else large if it is non-empty, else an empty string. Decoding "" never touches null. I keep the single-entry, position-0 behaviour and update the comment to match. Both fields being empty still gives one empty entry, which is no worse than today. A test should cover three cases: original present, only large present, and both empty.